Three things go wrong on the highway and map screens. On the highways list, a pull-to-refresh that fails, for example with no network, leaves the list stuck showing "正在刷新". The user should get the usual "网络连接不可用，请检查网络" toast and the indicator should close. On the electronic map, after the screen is paused and resumed, new location fixes no longer reach the map's my-location layer. Tapping the location button before any fix exists should leave the camera where it is. The map and highways tests need to cover all three.

The highways test currently checks one successful pull-down and then moves on to the map. It never covers a refresh that fails. From the report, the failure path probably shows its toast but never tells the pull-to-refresh list that the refresh is done, so the header stays on "正在刷新". I will keep the fix on the failure path so that every way the refresh can end also ends the indicator. The other choice would be to reset the header only on success, and that is exactly what fails today. To test it, I take the ConnectivityManager from the activity and use its shadow to set the active NetworkInfo to null. Then I pull down, put the saved NetworkInfo back, and only after that check the toast text and that no row contains "正在刷新". Restoring the network before the asserts means a failed assert cannot leave the later map steps running offline.

The map test starts the activity with launch(), which hands back only the activity, so I cannot drive its lifecycle. I will switch to open(GaoDeMapActivity.class, null), which probably already exists in AppTestCase and returns an ActivityController. That gives me screen.pause().resume() before the simulated fix. The cause is probably that the location listener is dropped or not re-bound to the map's location source in onPause/onResume. The fix belongs in the activity's lifecycle handling: it should register again on resume rather than only once at creation.

There is also the case where no fix exists yet. After the two zoom-outs the camera sits at zoom 7. Tapping R.id.location at that point should leave the zoom at 7 and not throw or jump to some default target. The handler needs to check for a missing last location before it moves the camera.

After the pause and resume, the test simulates a network fix at 22.543096, 114.057865 and calls settle(). It then asserts that getMyLocation() on the map reports that latitude, which proves the layer received the fix and not just the camera. The existing checks on the camera target after the location tap stay as they are. Other files change alongside this: the update service test covers a failed download and a sticky restart with a null intent, and the service test covers the thread priority on the main thread. Those are separate fixes, and I leave them to their own tests.